The view helper class can set a view's height in pixels, but it has nothing for width. It also cannot cap a view's height at a maximum, and it cannot report how tall a view or one line of text would be before layout. Other code therefore has to repeat this layout-params and measuring boilerplate. Shared helpers for these sizing tasks are wanted so callers size views the same way everywhere.

Today `ViewUtils.setHeight` guards against a null view or null layout params, writes `params.height` and calls `setLayoutParams`. I want a width counterpart that behaves the same way, with the same guard, so callers get no crash on a detached view. Capping height needs the height the view would have without bounds. For a view not laid out yet, `getMeasuredHeight` is meaningless, so the height helper has to measure the view itself with UNSPECIFIED specs on both axes and then read the measured height. If that exceeds `maxHeight`, the max helper delegates to `setHeight`. It does nothing when the view is at or under the limit, and nothing for a null view.

Measuring with UNSPECIFIED width means wrapping text reports a single-line height. That makes sense for simple views, but it probably underestimates multi-line content. The pager's own resize measures against its real width for that reason, so I keep that separate. The height helper also lacks a null check, so callers must pass a real view. For one line of text I take the paint's font metrics, descent minus ascent, rounded up. Tests should check that width is set, that the cap applies only above the limit, and that a null view does nothing.